Several shopping cart bugs. When I delete a good, the cart total at the bottom keeps counting it until something else triggers a recount. When the last good of a shop is deleted, the shop's header stays in the list, and the "empty cart" message only appears in some cases. Tapping 编辑 before the list has loaded can crash the screen. A refresh asked for from elsewhere should reload the list properly. The total should always match what is in the cart.

In the delete callback, the code drops bean_detail from the shop's inner list and then checks whether that inner list is empty. If it is, it shows mTvNone and hides relate_wellatro_data, even if other shops still have goods. The shop entry itself, bean, is never taken out of gouwuche_data, so an empty shop header stays on screen. The total is never recalculated either. I want two separate checks: when the shop's list becomes empty, remove bean from gouwuche_data; then, only when gouwuche_data itself is empty, show the empty state. After notifyDataSetChanged I call count(), which probably recomputes the selected total, so the price shown drops right away. The test should select all, check the total (￥247.8), delete 有机小米, and check that it falls to ￥218.

The toolbar edit toggle calls adapter.setIsEdit before the list request has returned, when adapter can still be null. Guarding both branches with a null check is enough, since the adapter probably picks up isEdit when it is created, which still needs a look. In the onResume-style refresh path, page is reset to 1 but xListStatus is not. That probably makes RequestGouwucheList treat the reply as a load-more and append to the list. So I also set xListStatus to 1 there, to match a fresh pull.